On the search results screen, coming back to it for post types "1" and "2" leaves the list empty, because nothing is fetched again. Only other types reload. Separately, if loading the next page fails, the page counter stays advanced, so a retry skips a page. Returning should reload page 1 for every type, and a failed load-more should retry the same page.

In onResume, the "1" branch clears mArticleContentAdapter and the final else branch clears mArticleVideoAdapter. Only that else branch then disables the empty view, sets mPageNum to 1 and calls getPostArticleList. The middle branch, probably type "2", is only partly visible to me. The current comment says returning for types "1" and "2" only empties the list. So for those types the user comes back to a blank list that never refills. The fix keeps the per-type clearing where it is and moves the empty-view reset, the page reset and the request after the if/else chain, so all types share them. That is less code than copying the same three lines into each branch. The comment needs rewording to match.

onLoadMore increments mPageNum before requesting, and the error callback never undoes it. I decrement in the error path, guarded by mPageNum > 1, so a failed first-page load can't push the counter to zero. A test should check two things. First, onResume requests page 1 for each type. Second, after a failed load-more, the next attempt asks for the same page number.